The review screen is out of step with the app's shared helpers. Its image-pick callback, its attachment list and its preference reads each use a different, screen-specific form of the same thing, while other screens such as adding a quest, a house or a customer opportunity are moving to one common way of doing it. This makes the code harder to maintain and risks the review screen breaking when the shared helpers settle. The review screen should work exactly as it does today, but against the same shared picking, attachment-list and preference conventions as the rest of the app.

ReviewActivity currently overrides onPicked on its ImagePickCallback, builds its attachment list with AttachmentAdapter2 (list first, then context), and reads preferences through typed getters: PrefUtils.getString for "staffOid" when a submit result mentions a position, and PrefUtils.getBoolean for "newWorkFlow", which decides between loadInitData and loadPageInfo. The other screens being updated alongside it have the same problem under different names. One overrides onResult, another onImagesPicked. They open the picker through pickFiles or open plus wrapCallback, and they use getString or getInt. The shared pieces are converging on onSuccess, ImagePicker.pick with buildConfig, AttachmentListAdapter, and a single PrefUtils.getValue. So this screen needs to follow, or it will probably stop compiling once the old names go.

I am moving each call site to the common form rather than adding adapter shims that keep the old names alive. Shims would keep every screen's private vocabulary alive, which is the thing I want to end. The callback body stays as it is. It still takes path.get(0), so an empty result would still fail as before, and that is not something I am changing here. AttachmentListAdapter takes the context first and the list second, so the argument order has to flip. getValue has to pick the right overload from its default. A false default must give back a boolean for the newWorkFlow check, and an empty-string default must give back a string for staffOid.

A test should pin down three things. First, the newWorkFlow preference still routes to loadInitData when true and to loadPageInfo otherwise. Second, staffOid still reaches the selectFirmPosition request. Third, a picked image still arrives in onSuccess and attachments still render when present. Any other users of the old adapter or getters still need a look.